The list adapters still look up their row views through a nonstandard resource class, `R.ViewIds`, instead of the standard `R.id`. The vote result adapter and the other adapters should use the normal generated view IDs, so the project builds against the standard resource layout and the code reads like ordinary Android code.

In `VoteItemSeeAdapter.getView`, when `convertView` is null, the code inflates `item_see_vote`. It then fills the `Holder` by calling `findViewById` with constants from `R.ViewIds` for the name, is-vote and number text views and for the scale layout and scale view. Why the IDs live under `ViewIds` is unclear. Android's resource generator puts layout view IDs in `R.id`, so these references probably fail to resolve, or at least cut the adapters off from the usual tooling. The fix is simply to reference `R.id.vote_name_txt` and the other IDs under their existing names. The casts, the holder fields and the tag-based reuse path stay as they are.

The same pattern shows up in `VoteItemAdapter`, `ProductsAdapter`, `AddressAdapter`, the shop adapters and `RedPacketSimpleAdapter`, which also imports `R.ViewIds`. That import has to go along with the reference changes. Other files that use `ViewIds` still need to be checked. I also need to confirm that every ID, including odd names like `address_mobile`, really exists in its layout XML. A reasonable check is inflating each row layout and asserting that every holder field is non-null.